Callback and listener overrides across the app name their parameters with single letters such as "o" and "s". Readers then have to work out what each one holds. These parameters should get descriptive names, like model, result or item, so the casts and handlers read clearly, with no change in behaviour.

In GlideRequestListener, onException and onResourceReady take an Object named o and cast it to String before passing it to hideProgressBar. The String overload of hideProgressBar names that same value s. Glide calls this value the model, so I'll call it model in all three signatures. The comment about the cast then matches the parameter it talks about. hideProgressBar only hides fragment.progressBar and returns false, so no logic changes. The casts also stay as they are: unchecked and relying on the fragment loading a String URL. Renaming a parameter doesn't change any override or overload signature, so callers stay unaffected.

The same cleanup belongs in the Retrofit success callbacks, which I'll rename to result, and in AdDetailFragment.onViewEvent, where I'll use item for the instanceof checks, the casts and indexOf. There is nothing new in behaviour to test. A compile plus the existing tests should be enough to confirm nothing shifted.